The checkpoint state code merges its source flows through a seven-argument helper that is tied to one fixed arity. We want it to use the project's general flow-combining helper so this spot stays consistent with shared code and does not depend on a fixed-count variant.

Right now `updateCheckpointsFlow` in `AccountCheckpointSharedStateImpl` is built with `combineSeven`, imported from `com.jalbenex.core.extension`. It merges `checkpointsLiveData.asFlow()`, the success values of `lydiaCardsResult`, `cardTransactionHistoryFlow` and more sources, then recomputes and saves checkpoint states when any of them changes. I'm moving this to `combineFlows` from the same package. The call site needs only the import and the function name changed, because the arguments and the trailing lambda stay the same.

I still need to check that `combineFlows` accepts this number of flows and keeps the typed lambda parameters. If it were vararg over `Flow<*>`, the lambda would need casts. I also need to find any other callers of `combineSeven` before that helper changes or goes away. A test should confirm that a new emission from any single source still triggers exactly one recompute and save, and that nothing is emitted until every source has produced a value.